The scheduling step of the request flow has two problems. Picking a time slot and picking a recurring-booking option both end up writing the same field of the shared request data, so one choice can clobber the other and the wrong value reaches live pricing and later steps. The presenter also still uses an older tracker parameter name and an older name for the list of selectable dates, and it needs to follow the shared naming now used by the instant-book step. The time and the renewal choice should each be stored in their own field.

Right now the reducer handles `TimeChanged` with `state.commonData.copy(result.timeId)` and `RecurringOptionChanged` with `state.commonData.copy(result.optionId)`. Both pass one positional argument to `copy`, so both write whatever the first constructor parameter of `RequestFlowCommonData` is. They write the same property, so at most one of them can be right. Probably neither is, because a class with category, service and flow ids is unlikely to lead with either of these. The result is that choosing a time and then a renewal option, or the other way round, overwrites the earlier choice. Both branches also set `UPDATE_LIVE_PRICE`, so the price refresh then runs on that wrong data.

The fix is to name the target on each call: `instantBookTime = result.timeId` for the time and `recurringBookingRenewalChoiceId = result.optionId` for the renewal choice. I could reorder the constructor so the positional calls happen to land right, but that only hides the problem until the next field is added, and it could never serve both branches because they need different fields. Named arguments also make the intent readable at the call site. I still need to check that `RequestFlowCommonData` has those two properties under exactly those names, and that nothing else relies on the first field being set by these paths.

The second part is naming. `tracker.track` now takes `properties` where it used to take `extraParams`. The four `doOnNext` calls for month change, date selection, time selection and the checkmark pill all need that rename. The maps themselves stay the same: `TRACK_MONTH_SELECTED`, `TRACK_DATE_SELECTED`, `TRACK_TIME_OPTION_SELECTED`, and the literal `"renewalChoiceOptionId"` key with the null-to-empty-string fallback. The date list in the UI model becomes `availableDays` instead of `timeSelects`, matching the name the instant-book step uses for its own selectable days. I'm not taking the option of keeping the old field name, because it described the server shape rather than what the picker consumes. Other readers of `FulfillmentSchedulingStepUIModel`, probably the view binding the calendar, have to switch to the new name too.

There are some edge cases to preserve. A blank or null option is still stored as null through `takeIf { !optionId.isNullOrBlank() }`, which clears any earlier choice, while tracking still sends an empty string. A date change still sets no `UPDATE_LIVE_PRICE`, as the comment says. On step load, `availableDays` is built with `mapNotNull` over `timeSelects`, so dates that fail to parse are dropped rather than crashing. It stays null when the step has no `timeSelects`. An already picked `dateSelected` still wins over the default.

Related call sites are moving at the same time. The instant-book presenter is renaming its own fields (`showAllTimes`, `openTrackingData`, `isOpsInterceptChecked`), and the payment step is renaming its state fields. A new action fetches pro availability per month. Its helper constructors read `requestCategoryPk`, `servicePk` and `flowId` from `RequestFlowCommonData`, so those property names are relied on there as well. I shouldn't assume every other tracker caller has been updated yet. A compile pass will surface any that still use `extraParams`.

The tests should pin down three things. First, `TimeChanged` sets `instantBookTime` and leaves `recurringBookingRenewalChoiceId` untouched, and the reverse holds for `RecurringOptionChanged`. Applying both in sequence must keep both values, which is the regression this fixes. Second, both results add the `UPDATE_LIVE_PRICE` transient, `DateChanged` does not, and a blank option id clears the stored choice. Third, the tracker receives the expected `properties` maps, including the empty string for a null option, and a loaded step exposes parsed `availableDays` while skipping unparseable dates.